In the order test, the step that opens a refunded order's detail taps a row in the first tab's list while the order list is probably still showing a later tab. Now that taps only reach views a finger could touch, this tap would fail. The test should go back to the first tab the way a user does, wait until that list is on screen, and only then tap the row.

Before this step the test waits for an empty fifth list and checks the counts with assertStates. So the pager is probably sitting on a later page, and the first tab's RecyclerView, rv(0), is off to the left. The old AppDriver.tap called performClick on any view, so tapping a row in that hidden list worked. The new tap first tries requestRectangleOnScreen and then throws "can't tap … lies outside its window" when the view is still outside its window. A ViewPager page doesn't scroll into view that way, so the row tap now fails. I could call setCurrentItem(0, false) on vp_orders, but that skips the user's route. It is better to tap tab 0 in tab_view with AppDriver.tap, since the tab strip is probably on screen.

Tapping the tab starts a smooth scroll. ViewPager moves its Scroller from computeScroll, which normally runs during drawing. Robolectric doesn't draw, so idling the looper won't move the page. Inside waitUntil I'll advance ShadowSystemClock by 16 ms per pass, call pager.computeScroll(), and stop once rv(0)'s x position in the window is 0. Checking only x is enough, because the pages differ only horizontally. After that, the existing row tap and openNext on OrderDetailActivity work unchanged. Together these pin down that a user can reach the refunded order through the visible tab.